ArrowSprite exposes two names for one thing. One is a static method that only forwards its arguments to resolveMode. The other is a static field that aliases effectRegistry under a second name. Callers such as OscillatingTransformEffect use the forwarding name, so readers have to look through ArrowSprite to find out that the two calls behave the same. The aim is to drop these duplicate entry points so that each operation and table has one name and callers use it directly. Mode, amplitude and speed must still be parsed exactly as they are now.

OscillatingTransformEffect has six read paths: readTrailer, readSettings, readConfig, readOptions, readExtraData, and the constructor that takes a buffer. Each one reads an unsigned byte from the buffer and passes it, with an int second argument, to ArrowSprite.byId. It then reads amplitude and speed as floats. byId is a package-private static whose body only returns resolveMode(modeId, ignored). Its doc comment calls it the same as resolveMode. The wrapper adds nothing, so I'm removing it and calling resolveMode directly.

The most direct fix is to rewrite each call site to use resolveMode with the same arguments. I'll keep the same mode byte and the same second integer at every site. Any reads a site makes before or after the mode byte stay where they are, because the field order has to match the writer. resolveMode already receives these arguments through the wrapper today, so behaviour stays the same. The other option is to keep byId as a deprecated alias. That would leave the duplication in place, and the class would still be no easier to read.

The cache field in ArrowSprite is cleaned up in the same spirit. It is just another reference to effectRegistry. Before removing it I need to find every reader of ArrowSprite.cache and point each one at effectRegistry. The particle code probably walks it, going by the field's comment. Because the field is initialised to effectRegistry, switching readers to that field should not change behaviour, as long as nothing assigns cache on its own. I still need to search for any writes to cache. Related renames in the same sweep include Particle reading scene.tileHeightGrid and scene.planeCount in place of terrainGrids and levelCount. So the scene class needs matching field names, and every other reader of those fields has to compile against the new names.

For tests, I want a round trip through each read path. Given a buffer with a known mode byte followed by two floats, the test should check that mode equals what resolveMode returns for that id, and that amplitude and speed come out in that order. An id that resolveMode does not match should still give whatever it returns today, which may be null given its fallthrough.